Entity hashCode methods call a mix of differently named hash helpers from several places for the same "fold this field into the running hash" step. NewsDetailsEntity and NewsEntity mix two names in one expression. Every entity should use one consistent helper.

Today NewsDetailsEntity.hashCode seeds the hash with the folded 64-bit id times 31. It runs createdDate, title and htmlText through HashUtils.combineHash, then timeFromCreated through HashUtils.mixHash, and finally adds the event hash, or 0 when event is null. Both helpers take the field, the running hash and 31, so they probably do the same job. The two names still make readers wonder whether the fields are treated differently. NewsEntity has the identical expression, and other entities use addHash, combine, mixString, mixList or ComposeNodeUpdater methods for the same step.

I will route every field through HashUtils.mixHash and keep the field order and the 31 multiplier, so the relationship between equals and hashCode stays intact. I still need to check that mixHash handles a null text field and a list argument the same way the old helpers did. If it does, the hash values should not change. NewsEntity and the other entities need the same edit, along with their imports. A test should check that equal instances, including ones with a null event, give equal hashes, and ideally that the values match the current ones.